The Qobuz description page still overrides the old fragment lifecycle hooks and uses the old back-navigation call. The base Qobuz fragment classes now use a different naming, so this page no longer matches them. It should match the other Qobuz pages so it compiles and its back button behaves the same way as theirs.

Right now QobuzDescriptionFragment overrides bindViews and setupExtras. In onCreateView it inflates frag_qobuz_description the first time, then calls bindViews, bindListeners and setupExtras. Its back handler calls FragmentHelper.popBackStack when an activity is attached. The sibling fragments, such as QobuzLoginFragment and the new QobuzMainFragment, have moved to initViews and initData and use FragmentHelper.popBackStack2. QobuzSongListFragment probably declares the new names now. If so, the @Override annotations here would fail to compile or stop hooking in.

I am doing a straight rename of the two overrides and their call sites, keeping bindListeners and keeping the order of the calls. The back call becomes popBackStack2, which matches the other pages. The getActivity() null guard stays. initData stays empty, as setupExtras was. Whether popBackStack still exists on FragmentHelper needs a look. A check should pin down that the view is still built only once and that the back button pops the stack.